When Firebase hands the app a new messaging token, AppsFlyer should receive it too. Otherwise its uninstall tracking and push attribution work from a stale or missing token. The existing push test checks only how notifications open screens. It should also confirm that a token refresh reaches the AppsFlyer SDK.

The current test for the messaging service posts a push, waits on the main looper, and asserts that tapping opens SplashActivity. Nothing checks what `onNewToken` does with a fresh token. It probably only registers the token with our own backend, or ignores it, so AppsFlyer never learns about it. I need to look at the service and make sure `onNewToken` passes the token on to `AppsFlyerLib.getInstance()` with the application context. That likely means the uninstall-token update call, alongside whatever registration already happens there.

For the test, I reuse the same service instance at the end of the existing test rather than writing a new fixture. I have no clean hook into the SDK, so I observe it from outside. I raise the AppsFlyer log level to `AFLogger.LogLevel.INFO`, call `service.onNewToken("fcm-token-19")`, and assert that some entry under the "AppsFlyerLib" tag in `ShadowLog` contains that token. This relies on the SDK logging the token at INFO, which is worth confirming once the change is in place. The distinctive token string keeps the check from matching unrelated log lines.